The create-user request has fields whose names do not match what they hold. The session password sits in `name`, the user name in `email`, the child's mobile in `password`, and the PIN in `otp`. Anyone reading or changing this code is likely to wire values wrongly. The fields should be renamed so each name says what it carries, and the server must receive exactly the same values as today.

Right now CreateNewUserActivity fills RegisterCall.RegisterRequest in a confusing way. `mobileNo` gets the string built through IdSegments. `name` gets SessionManager's stored password. `email` gets `userName`. `password` gets the normalized `mobile`. `otp` gets `newPassword`. A comment has to spell out this mapping because the names suggest something else. I'd rather rename the fields to userMobile, userPassword, userName, childMobile and pinCode than keep the comment and the names. This is a rename only: every value stays where it is. That matters because RegisterCall.createCall passes these fields by position to service.createUser, with the user name filling both the third and fourth slots. That order has to stay exactly as it is.

The same mislabelling exists in the other request classes (user list, OTP verification, change PIN) and their callers, so I'm fixing them together. Every read and write of the old field names has to move at once, or the build breaks. These requests implement Serializable, so I should check whether any are stored or passed in serialized form, because renaming fields changes that form. A test should build a RegisterRequest the way the activity does and check that createCall sends the same arguments in the same order as before.